The argument descriptors in the managed-client setup tool's command-line handling pick their usage text by switching on the message type, and each one matches the bare literal 0. That number means nothing to a reader. It also stays correct only as long as the usage message type happens to be 0. I want these usage cases to refer to the usage message type by its name in the argument-handling code, so the intent is obvious and the help text doesn't silently break if the numbering of message types changes. What gets printed should stay exactly as it is.

Each ArgDesc for _ARG_SITE, _ARG_URL, _ARG_HOST, _ARG_PORT, _ARG_USER and _ARG_PASS is an anonymous subclass that overrides getMessage(int messageType, String argValue). Inside it, a switch on messageType returns a string array of help text for case 0: the argument's name with an "(optional)" marker where that applies, then tab-indented explanation lines. The value 0 is a magic number. It stands for "usage" only by a convention that lives somewhere else.

The fix is to replace each case 0 with the named constant ProgramArgs.Usage, which the argument-parsing class exposes or is about to expose. I'm not converting the message type to an enum or splitting getMessage into separate methods. Either would change the ArgDesc contract and every caller, while what I actually need is the same int switch with a readable label. One requirement comes from Java itself: a case label must be a compile-time constant, so ProgramArgs.Usage has to be a static final int with a constant initializer. It also has to equal the value callers pass when they request usage text. If it currently sits at 0, behaviour stays identical. I still need to confirm its declaration and where it's passed in.

Every one of the six descriptors in this block gets the same treatment so that none keeps the literal. Any other getMessage overrides in the file, and any other case labels in these switches that compare against other message-type numbers, probably deserve the same named-constant treatment. Those other labels still need a look. Constants for the other message types may need to exist in ProgramArgs for that. I'm also leaving the returned strings untouched, so the help output doesn't change.

A test should print the usage message for each of these arguments, calling getMessage with ProgramArgs.Usage, and check that the text matches what was produced before. That includes the first line carrying the argument name plus "(optional)" for site, URL, host and port, and the cross-references between _ARG_USER and _ARG_PASS. A second check should confirm that a message type other than usage still falls through to whatever the rest of each switch returns. That shows the relabelling didn't move any case.